The banner ad loader no longer fits the rest of the SDK. Other loaders, such as the interaction and feed loaders, now use one shared network response type, one bitmap result type from the common image loader, top-level ad model classes, and a single helper for turning a slot type into an event tag. The banner loader still uses the older response, image-result and nested-model types and an old tag helper. It needs to build against the same shared types and helpers. Banner behaviour must stay the same: image load success and failure, and the load timing events.

Today the banner manager takes the first image URL from the material and builds an ImageRequestCallback. Its onStart and onFailure take a NetResponse<Bitmap>, and onResult takes an ImageResponse.Image from the adkit image cache package. AdImage, AdMaterial and SlotGroup come in as nested classes of AdModels. When the banner finishes loading, it logs either a bid banner load or a plain banner load, and it gets the slot tag from AdSlotUtils.toSlotType.

The cause is that the SDK is settling on one name for each of these things. The interaction loader is moving from NetResponse to Response and to BitmapLoader.BitmapResult from the shared image loader. The feed loader is moving to top-level AdMaterial and SlotGroup in core, and from getTagForSlotType to getAdTypeTag. That leaves three names for one slot-tag lookup, and the banner file's toSlotType is one of them. So the banner file takes Response<Bitmap> in onStart and onFailure, BitmapLoader.BitmapResult in onResult, the top-level core model classes, and AdSlotUtils.getAdTypeTag in both logging calls. I could keep the old names as aliases or write a small adapter around the old result type. But then the loaders keep drifting apart, and a change to one tag helper can quietly miss the others. One name per concept is simpler to keep up.

Behaviour must not move. onResult still treats a null response, or a response whose getBitmap() is null, as a failure, just as onFailure does. The bid path still logs the elapsed time since requestStartTime with the tag for type 1. The other path still passes requestStartTime itself and the tag for slot.getDurationSlotType(). I still need to check that getAdTypeTag returns the same strings toSlotType did for these inputs. If not, banner events would be filed under new tags without anyone noticing.

Other code has to match. ImageRequestCallback in the imageloader package must declare these exact parameter types, or the override annotations will not compile. Whatever calls onResult must hand over a BitmapResult. Any other place that still imports the AdModels nested classes, the adkit ImageResponse or NetResponse probably needs the same switch. A project-wide search for the old names should find them before the old types go away.

A test should check that a BitmapResult with a null bitmap, and a null result, both end in onLoadFailed, and that a failure response does too. It should also check that the tag in the bid and non-bid banner events is the same string as before for type 1 and for a typical duration slot type. Finally, the project should build with no references to the old types left.